The agent dashboard has no tests that reach two of its behaviours. First, whether the side drawer opens from the menu button and closes after a row is chosen. Second, what the dashboard does when the phone has no network: it should go straight to the home screen instead of fetching attendance. Right now the shared test setup can only log in and wait on the main thread. A test can neither let the drawer finish sliding nor switch the device offline. Tests need both abilities so these paths, including the online attendance call, are covered by the dashboard test suite.

The shared test base already offers waitUntil, typeLogin, a login that builds Dashboard_Agent from the started intent, and app(). That is enough to land on the home screen, but not enough to see the drawer move. DrawerLayout animates through its drag helper, which advances during drawing. Idling the main looper alone probably leaves isDrawerOpen unchanged, because nothing draws the window under Robolectric. I want a helper that behaves like a device. It steps the looper by 16 ms and draws the activity's decor view onto a canvas backed by a 480×800 ARGB_8888 bitmap, 60 times, which is about a second of frames. I could call openDrawer or closeDrawer without animation instead, but that would skip the menu button and row handlers the tests are meant to exercise.

For connectivity, the app decides online or offline through isConnectingToInternet, which probably reads NetworkInfo from ConnectivityManager. I will use the Robolectric shadow to set a mobile NetworkInfo that is either CONNECTED or DISCONNECTED. The same states feed both the detailed state and the plain state, so whichever one the check reads agrees with the other. One edge still needs a look: if the check reads the active network, or the shadow also reports a connected wifi network by default, then setting only TYPE_MOBILE may not make the app see itself as offline.

The new tests also pin down a bug in Dashboard_Agent.onCreate. It starts AsyncMyAttandance with an empty string before mUserNameStr is read from JLLApplication. I will move that read ahead of the task and pass the user name in. The tests should then check four things: the toolbar shows the logged-in user, the menu button opens the drawer, each drawer row opens its screen and closes the drawer, and the offline path goes straight to the home screen.